The scheduled comment detail screen's binding inflater still refers to ActivityScheduledCommentDetailBinding. The layout's generated binding is now named ScheduledCommentDetailBinding, so this reference no longer compiles. The inflater should keep the same object name and role while returning the binding the layout now produces.

ScheduledCommentDetailActivityBindingInflater is an object that implements (LayoutInflater) -> binding. It exists so it can be passed wherever such a function is expected. Today it imports app.databinding.ActivityScheduledCommentDetailBinding, declares that type as its return, and calls its static inflate(p1). That generated class name appears to have changed to ScheduledCommentDetailBinding, probably because the layout was renamed. The fix is to point the import, the function supertype, the override's return type and the inflate call at the new class.

I keep the object's own name unchanged. Callers refer to it by that name, and renaming it would spread the change further than needed. Still, every consumer that expects the function to yield ActivityScheduledCommentDetailBinding, most likely the activity's binding property, needs a look so its type follows. Nothing else in this file varies; inflate still takes only the inflater. A build check is the main test, plus confirming the detail screen still inflates and shows its views.